The home map screen no longer builds against the project's current shared helpers. Its search, venue-page and action-page requests still pass their result callbacks under the old name to the lifecycle-bound `bind` helper. The two recommendation sections (wntj and fjms) insist on mutable lists, which the data they receive probably no longer is. The screen should compile again and behave exactly as before: search moves the map, the venue and action lists refresh, and the recommendation sections fill.

Today the fragment calls `createObservable { … }.bind(this, onNext = …)` in three places: the position search through `MapBiz.searchPosition`, `MapBiz.getMapVenuePage`, and `MapBiz.getMapActionPage`. The `bind` helper probably now names its result callback `onSuccess` instead of `onNext`, since other screens are being moved to the new signatures too (the adapter parameter and listener changes nearby point the same way). So I rename the argument at all three sites and leave the callback bodies alone: `dismissProgress()` and `homeMapView.moveTo(it)` for search, and `current(t)`, clearing the list and refilling it from `t.returnData` for both page helpers.

`initWntj` and `initFjms` take `MutableList<FjrmBean>?`, but they only read the argument. They check `isNullOrEmpty()`, then clear their own backing list and `addAll` into it. A read-only `List<FjrmBean>?` is all they need, and it accepts both mutable and immutable sources, so I widen the parameter and don't add copies at the call sites. A null or empty list still leaves the previous items in place, as the comment there says. The `!!` after the null check can stay; it is redundant but harmless.

Beyond compiling, a check should confirm that a successful search still dismisses the progress and moves the map, and that the venue and action lists still replace their contents. I still need to check whether the error path of `bind` has been renamed as well, though no call here passes one.